RemoteHelper carries redundant casts, such as casting null to float[] and casting the HTTP call's result to String. It also has a throwaway local that holds the parsed JSON only to return it. This noise makes the code harder to read. Tidy it without changing behaviour.

In RemoteHelper, `ghost` is initialised with `(float[])null`. That cast adds nothing, because null already assigns to a float[] variable. In the request method, the result of `httpClient.execute(postMethod, responseHandler)` is cast to String. That cast is probably redundant too, since the handler's type parameter should already make the call return String. I still need to check how `responseHandler` is declared. If it is a raw type, dropping the cast would not compile, and I would type the handler properly rather than keep the cast. Right after that, the code builds `jsonResponse` and returns it unchanged, so returning `new JSONObject(response)` directly reads better.

None of this should change behaviour. The logging still happens before parsing. A body that is not a JSON object still throws JSONException, a status of 300 or more still makes the handler throw, and the finally block still shuts the connection manager down. The float decoding is untouched. Since behaviour does not change, compiling cleanly plus the existing tests are enough, with no new test needed.